The checkout ComposeLambdas fields are declared through the opaque type F0.b_2 and built with its constructor, which hides that they are Compose composable lambdas. Declare and build them with the public Compose runtime lambda API, keeping the same keys and content, so the code reads plainly and matches the login lambdas.

Today ComposeLambdas holds two static fields of type F0.b_2. The static initializer fills each one with new F0.b_2(key, slotContent, false), where key is -32450276 for lambdaFirst and -685190518 for lambdaSecond. Each wraps one shared SlotContent instance, topBarContent or bottomBarContent. What F0.b_2 is remains unclear. From its arguments it is probably Compose's keyed composable lambda holder. The login ContentLambdas is moving from KeyedComposable to ComposableLambda built through ComposableLambdaKt.composableLambdaInstance, and checkout should follow the same pattern.

I plan to type both fields as ComposableLambda and create them with composableLambdaInstance(key, false, content). The argument order differs from the old constructor: tracked comes before the block. I need to move the false and keep each key paired with its content. The keys stay the same, so the identity of each group across recompositions does not change. SlotContent probably still implements the obscure functional interface. It needs a look, because it has to be a Function2-style block the way ContentLambda becomes in login. A test should check that each field still invokes its own SlotContent.